The session-result lookup builds its completed and failed tasks through an internal ML Kit helper class whose name and purpose are unclear. It should use the public Play Services Tasks API instead, so readers can see what each path returns and the code stops depending on an unrelated internal package.

In DynamicDelegate, when the atomicReference holds a stored session result, the method returns a completed task built with l6_2.J. When the reference is empty, it returns a failed task built with l6_2.I, carrying a StatusException with Status.e0. The comment above already states that intent: a stored result gives a completed task, and a missing one gives a failed task with the status error. Nothing in the name l6_2 says that, though. Tasks.forResult and Tasks.forException express exactly that, so I switch to them and replace the import. Behaviour should not change, assuming J and I really were result and exception factories. The branch logic, which checks for a non-null value first, stays as it is.

The same helper shows up across the project. In RecognizeTextSuspend it builds failed tasks, which become Tasks.forException. In the coroutine classes its I0 call becomes ResultKt.throwOnFailure. I replace every use together, so the import can go everywhere. A test should check two things. With a stored result, the task succeeds and yields that same object. With an empty reference, the task fails with a StatusException carrying Status.e0.